The shared Robolectric base class for our backend-driven screen tests gives us no way to follow the app from one screen to the next or to work with dialogs. Each new test of a user journey, such as logging in, entering the access code or booking a consultation, would have to repeat the same boilerplate. That means catching the started intent, building the next activity, reading what a dialog says and clicking its buttons. We want small shared helpers in the base class so these journey tests stay short, read like the flow a user goes through, and fail clearly when the wrong screen opens.

BackendTest already gives subclasses backend calls and a polling helper that ends by asserting the condition, failing with "timed out". It has nothing for UI transitions. Under Robolectric, startActivity does not create the next activity. The shadow only records the intent, so a test that wants to carry on into the next screen has to fetch that intent, check where it points, build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. The login, intro and booking tests all need this. I'll add a generic opened(from, cls) helper. It takes the next started activity from the shadow, asserts that its component class name equals the expected class, and hands back the set-up activity. A null intent becomes a null name inside that same equality assertion. A missing transition then reads as a class mismatch instead of a NullPointerException.

Dialogs need the same treatment. ShadowDialog.getLatestDialog() gives the most recent dialog, but it may be null or already dismissed. The text helper therefore returns "" in either case, so tests can assert on absence as well as content. For the content I'll reuse StartApp.visibleTexts on the dialog's decor view and join the texts with spaces, which keeps assertions like contains(...) simple. Pressing a button is harder because the app may show either the androidx AlertDialog or the platform android.app.AlertDialog. Both expose getButton(which) but share no interface declaring it, so I'll check for the androidx type first and otherwise cast to the platform one. After performClick I idle the main looper so that whatever the click posts, such as a navigation or a network callback, runs before the test asserts.

This needs new imports for Activity, Dialog, Intent, Button, the androidx AlertDialog, Robolectric and ShadowDialog, plus assertEquals. The tests that use the helpers should pin down several things. The right activity class opens after login and after the intro buttons. Dialog text appears exactly when a dialog is showing. BUTTON_POSITIVE and BUTTON_NEGATIVE trigger their follow-up effects.